In TeewonUserInfoManager, the lookup methods for groups, group member lists, users and the unprefixed keyed fetch each check `mRequestCache` to see whether a fetch is already queued. Each stores the result in a local named `get`. That name says nothing about what the value means, and it reads like a method call, so the dedup checks are harder to follow than they should be. Give that local a name that says what a non-null value means, with identical behavior in all four places.

Right now each of the four lookup paths reads `mRequestCache.get(...)` into a local called `get`. The cache keys differ: the cached group id, the group member-list id, a raw `key` with no prefix, and the user cache key. If the result is non-null, the method assumes a request is already in flight and does nothing more. If it is null, it puts a marker into `mRequestCache` and goes on to send the fetch. The logic is fine. The problem is only the name. `get` echoes the method it came from rather than its meaning, and someone skimming could mistake it for a call.

I'll rename the local to `pendingRequest` in all four places. A non-null value means exactly that: a request for this key is pending, which is what the existing comment about mRequestCache already says. I'm deliberately leaving the surrounding shape alone. The empty if-branch with the "请求已在进行中" comment could be inverted, or the check-then-put could become a `putIfAbsent`-style call. Either would alter the control flow or possibly the atomicity around `mRequestCache`, and this is meant as a pure rename.

Each variable is local to its own block, so nothing else refers to these names and no other code has to change. Behavior should stay identical. Existing tests, if there are any, are enough to confirm that. The important case is a second lookup for the same id while the first fetch is still pending: it must still send no second request. The key prefixes also stay as they are, including the unprefixed raw key.